The Glide module in the watermark network package is written against short, unclear names for Glide, its registry, its module base class and the OkHttp types. It is hard to read and check, and it does not line up with the library's documented API. It should use Glide's and OkHttp's public names and keep exactly the same behaviour. Glide image URLs must still go through the app's shared HTTP client setup.

Today MyGlideModule extends com.bumptech.glide.p.a_2 and overrides two methods, a and b. Method a builds a client from ServiceHolder.createHttpClient. It then calls registry.r with g_2.class, InputStream.class and a factory from the okhttp3 integration package, so that URL image loads go over OkHttp with the same settings and TLS 1.2 handling as the ServiceHolder clients. Method b only calls super. Going by the library's public API, these are AppGlideModule, registerComponents, applyOptions, Registry.replace, GlideUrl and OkHttpUrlLoader.Factory, and the client is OkHttpClient. I'm switching every reference to those names. I'm not redesigning the class.

I use replace on purpose. Calling append or prepend would leave Glide's default URL loader in the chain, and requests could then skip our client. ServiceHolder.createHttpClient has to return OkHttpClient at the same time, or this class won't compile. The same goes for AppRequestBuilder and AppRequestManager, which are moving to RequestBuilder and RequestManager in the same pass. Glide probably also has to pick the module up under its new base type, and that still needs a look. A test should check that an image URL loaded through Glide goes through the client built by createHttpClient, for example through a recorded request, and that the default loader is not used.